Two startup problems need fixing. Querying ParseUser does not come back as our User subclass, because User is registered under the wrong Parse class name. And when no Page row is stored, Page loading crashes on an empty result instead of leaving the shared page unset. Both should work correctly and be covered by tests.

Right now User is annotated with @ParseClassName("User"). The SDK keeps user rows under the reserved "_User" class, so a query for ParseUser probably doesn't map its results onto our subclass. Renaming the class name to "_User" lines User up with that reserved class. Page's loader calls query.find().get(0) and then initData unconditionally. With an empty table, get(0) throws an out-of-bounds exception, and the surrounding catch only handles ParseException, so the exception escapes. I'll take the list first and only assign _page and call initData when it isn't empty. With no rows, _page stays null.

In the startup test I'll assert that the first result of ParseQuery.getQuery(ParseUser.class).find() has class User. In the Page key-names test I'll first assert that Page.sharedObject() is null before any page is saved. That test also checks that the getters fall back to "title" and "url". I'm assuming sharedObject exposes _page; I still need to confirm that.